The login screens show the frozen-account popup through an old dialog class, while the project's freeze-notice dialog exposes a call-customer-service callback. Both the account-password login and the login-or-register flows should show that freeze-notice dialog. It should keep the same reason, duration and notice text. Its customer-service action should open customer service, so frozen users get a consistent prompt and can reach support.

Right now, when `is_disabled == 1` in the account login screen, it builds a `FrozenAccountDialog` with the context and three strings: the freeze reason, the freeze duration and the "账号被冻结" notice. It registers an `OnConfirmListener` whose `onConfirm` opens the customer-service screen with an empty client-info map. `showFrozenDialog` in `LoginOrRegisterActivity` does the same. I want both call sites to use `FreezeHintDialog`. It appears to take the same constructor arguments, but its callback is `setOnCallListener` with an `OnCallListener.onCallUser()`, so the rename covers both the type and the listener. I am keeping the constructor arguments and the body of the customer-service handler the same. The frozen path still never reaches `onLoginSuccess`, and the screen stays open.

I am swapping the class at each call site rather than keeping `FrozenAccountDialog` as a wrapper. A wrapper would leave two frozen dialogs to maintain. Other references to `FrozenAccountDialog` elsewhere in the project still need a search before it can be deleted. A test should check that a disabled account shows the hint dialog with the reason and duration text. It should also check that pressing the call action opens customer service instead of finishing login.